The fragment lifecycle overrides call their base-class steps through names that differ from one fragment to the next: some use onCreateViewBase or onDetachBase, others use dispatchCreate or dispatchDetach. That makes the hand-off to the base class hard to find, review and keep consistent. We want one uniform naming for these calls in every fragment, with no change in behaviour.

In this fragment, onCreateView, onDetach and onSaveInstanceState each start a trace, call a base step (onCreateViewBase, onDetachBase, onSaveInstanceStateBase) inside a try, and then do their own work. The order matters. getValue throws if the fragment never attached, and the destroyed flag is set only after the base detach returns. Other fragments do the same thing under a dispatch* prefix, so the base hand-off has no single name anyone can search for.

I am renaming each call to superOnX, matching the other fragments, rather than adding more forwarding wrappers, which would leave two names for one thing. I will keep each call in the same place so the ordering and the try/catch trace handling stay exactly as they are. The base-class methods probably need renaming too, and other fragments not yet touched need checking. Compiling every subclass should catch any call still using an old name. A test should confirm that getValue still throws before attach and that destroyed stays false when the base detach throws.